Some names and small patterns in the running-trace fragment make the code harder to read than it needs to be. The upload callback's parameter is named `db` even though it holds a `RunDisplay`. The end-marker options variable carries a stray `m` prefix that is normally used for fields. A couple of temporaries are created only to be used or returned on the very next line. Tidy these up so the code reads clearly, without changing behavior.

At present, when an upload succeeds, the `onUploadSuccess` callback receives a `RunDisplay` named `db`, logs a message and passes it to `updateRunData`. The name suggests a database handle, and it sits right next to a comment explaining that the sync flag is only set after a successful upload, so the misleading name costs a reader extra thought. I'll rename it `display`. In the map drawing code, `mendOptions` looks like a member field, or even reads as the word "mend", beside the local `startOptions`, so `endOptions` matches it. The background task that sets `setIsSync(true)` builds a final `RunDisplayDAL` local only to call `update` once. It can call `update` directly on a new instance. The smoothing task builds an `Object[]` local only to return it, and that can become a direct return.

None of this changes behavior. The DAL is still constructed fresh for each call, the sync flag is still set before `update`, and the array keeps the same two elements in the same order, so whatever unpacks it in `onPostExecute` still works. Because the renames are local, no other code depends on them. A test would just confirm that uploading still marks the run as synced and that the trace still draws its start and end markers.